Leaving the phone contacts screen while contacts are still loading can hang the screen's teardown until the whole contact list has been read. That is worse for large address books. Leaving should return promptly and not leave stale or duplicate entries in the shared contact list.

Right now onDestroy clears CompanyService.colllist, then calls thread.interrupt() and thread.join(). The loader's do/while loop only checks cursor.moveToNext(), so the interrupt is never seen. The existing comment already admits that join() can block until every contact is read. There is a second problem. Because the list is cleared before the loader stops, the still-running thread can keep adding entries after the clear, so the next visit may still show duplicates.

I will make the loop also check Thread.currentThread().isInterrupted(). The loader then stops after the contact it is working on, and join() returns soon. The clear moves to after join(), so nothing writes to the list once it is emptied. The interrupt flag is the signal to check here: blocking calls such as sleep, which throw InterruptedException, don't seem to apply to a cursor loop. One edge case is that after the loop exits, handler.sendEmptyMessage(1) still fires once the activity is being destroyed. That handler probably needs a look. A test should leave the screen mid-load, check that onDestroy returns quickly, and check that the list is empty and stays empty afterward.